PaymentUpdateLambda combines the request, order and payment-state flows into a TipUiState, but it is written against unclear single-letter types: its base class, its four-argument function interface, its continuation type, the unit value it passes and the result check it runs all have cryptic names. Readers cannot tell that it is an ordinary Kotlin suspend lambda. I want it expressed in terms of the standard Kotlin coroutine and function types, like the neighbouring coroutine classes, with no change in behaviour.

Right now the class extends i_2 and implements g. Its constructor and invoke take a d_2 continuation. invoke builds a fresh instance per emission, stores the three captured values in it, and calls invokeSuspend with x_2.a. invokeSuspend first calls ResultChecker.check on its argument and then reads requestMessage, posSettings and paymentState. From how they are used, these names probably stand for SuspendLambda, a four-argument function type, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The other coroutine classes, such as ToastCoroutine and SideEffectCoroutine, are moving to exactly those standard types, so this class should follow the same pattern.

I am swapping types only. I will make the class extend SuspendLambda and implement Function4<Object, Object, Object, Object, Object>, since invoke receives three values plus the continuation. The constructor and the cast of p4 will use Continuation. The resumption value becomes Unit.INSTANCE, and the failure check becomes ResultKt.throwOnFailure. The per-emission copy, the arity of 4 passed to super, and the casts of p1 through p3 all stay as they are, so concurrent combinations still never share the captured fields. Wrapping the old names in an adapter layer would keep the unclear types alive, so I am not doing that.

The callers still need a look. Whatever passes this lambda to the flow combine must now accept a Function4 and a kotlin Continuation rather than the old g and d_2 types. Those call sites probably change together with this class. A test should combine sample values from the three flows and check that the resulting TipUiState matches the current output. It should also check that a failed Result passed to invokeSuspend still throws.